The album-like test in CommunityJobsTest builds a full anonymous listener just to fire a like request and wait for it to succeed. This duplicates the wait-until-done logic the login helper already has. The test should send the request and wait in one short, shared call.

Right now the test hand-writes a RequestListener with three callbacks to fire likeAlbum for album "1" from outside the UI. Only onRequestSucceed sets a done flag, and then the test polls waitFor on it. AppScreens.logIn already carries the same done-flag-and-wait pattern around LoginManager.login with a LoginListener. So I want to lift that body into a general AppScreens.waitForSuccess that takes a Consumer of the listener, fires the request, and waits. logIn then becomes a one-line call to it. I make the consumer take a LoginListener rather than a RequestListener because, as the helper's comment says, a LoginListener serves any request. That lets both login and likeAlbum accept it without a second helper.

In the test, the like call collapses to waitForSuccess with likeAlbum(listener, "1"). The RequestListener and VolleyError imports become unused and go. The failure callbacks stay empty, as before, so a failing request still just never sets done. What the test should pin down is unchanged: after the external like, the next Like reads the fresh profile, tries to unlike, and the failing toggle shows the unlikeError toast.